The settings screen's view model depends on a completable use case called ClearSession2. The name says neither what the use case does nor why there is a "2". Anyone reading the settings code, this factory included, has to open the class to learn that it clears the app's stored data. I want the use case to carry a name that plainly says it clears all data, used the same way wherever it is imported or injected. That way the settings wiring reads correctly. Behaviour and constructor order must stay exactly as they are.

This factory builds a SettingsViewModel. It holds a Provider for each of eight dependencies. Four of them, ClearSession2, DeleteUserAccount, SaveUserSettings and GetEvents, go into the constructor through newInstance. The other four are set after construction. The use case class itself is a CompletableUseCase built from a DaltaFenApi repository and a ValueSource. Nothing is wrong with how it runs. The issue is only its name: "ClearSession2" suggests a second session-clearing variant, not a use case that probably wipes all user data. That reading also fits the view model's parameter name, deleteUser.

I'll rename the class to ClearAllData and carry the new type through every place that names it. In this factory, that means the import, the type of the first Provider field, the constructor, the static create method, newInstance, and the class comment that lists the constructor arguments. SettingsViewModel's import and the type of its first constructor parameter change too. I'm keeping the scope to the type rename. The factory has other unclear names: provider fields such as repositoryProvider and eventRepositoryProvider that don't match their types, and a class called ScheduleViewModelFactory that produces a SettingsViewModel. Fixing those at the same time would mix unrelated churn into a rename, so I'll leave them. I'm also not changing the order of the constructor arguments, so existing call sites of create and newInstance keep their positional meaning.

Other places probably still reference ClearSession2 and need checking: DI modules, tests, mocks and any other view models that inject it. Any of them would stop compiling once the class is renamed. Dagger binds by type, so no qualifier or string key should need updating, but I'll confirm that. For testing, a compile of the whole project is the main check. Beyond that, a test should build SettingsViewModel through ScheduleViewModelFactory.newInstance with a mocked ClearAllData. It should confirm that the clear-data action still calls that use case and that the other three constructor dependencies stay in their positions.